Running the loader with -identifiers or -peptideentries but without -datatype crashes with a NullPointerException. Because that happens partway through the run, any steps that come after it, such as partnerships, never load. The wanted behaviour is that those file steps quietly load nothing when no data type is given, and the rest of the run carries on. Separately, reading the -propertiesfile wipes out every existing JVM system property rather than adding to them, and the file handle is never closed. The file's values should be layered on top of the existing properties.

Today the identifier step calls dataType.equals(DataType.XREF) and then dataType.equals(DataType.SYNONYM). The peptide step does the same with ENTRY and MAPPING. The dataType field stays null unless -datatype is passed, and the field comment says as much. So either step throws a NullPointerException when the option is missing. The code already has a comment saying an unmatched type loads nothing, so a missing type should behave the same way rather than abort the whole run. The simplest fix is to flip the comparisons to DataType.XREF.equals(dataType) and so on. A null then simply matches no branch. I could add an explicit null check or make -datatype required whenever those files are given. But requiring it would change the CLI contract, and a null check only adds noise. The branch structure already has the right fallthrough. The field javadoc also needs updating, since it currently says the steps dereference the value.

For properties, main loads the file and then calls System.setProperties(props). That replaces the entire property set, so standard JVM entries like java.version, user.dir and line.separator disappear. Anything that reads them later, including probably the Spring context or logging, sees nulls. What I want is a merge: System.getProperties().putAll(props). The file's keys still win on a collision, and Spring still sees them because this runs before the constructor. The FileInputStream is also never closed. I'll wrap the load in try/finally and close the stream. The plain try/finally form keeps the style of the surrounding code. The main method javadoc says it "replaces" the system properties, so that wording changes to "adds".

Edge cases: a -datatype that names a valid enum value but is not one of the two a step handles already loads nothing, and that stays the same. A properties file that cannot be read still throws from the constructor or from load, and still ends the run before any load starts. With try/finally the stream is closed even when load fails.

The test should pass a peptide file with no -datatype in front of a partnership load, in one loaderMain call. It should assert that no peptide identifiers were written (the count of sequence_identifiers with cv_type_id 7 is 0), and that the partnerships and the data release still load as before.